When these transfer-object lists are rebuilt from a data node, the child DTO class is looked up by the name stored in the data. Any name will do, it is resolved with whatever loader `Class.forName` picks, and it is statically initialized before anyone checks it is a `TransferObject`. Only real transfer-object types from the application's own loader should be accepted, and a wrong name should fail early.

Today `StopPaymentListTO` takes the string from `getDTOClassName()` on each matching `SpListTO` child and hands it to the one-argument `Class.forName`. That uses the caller's loader and runs the class's static initializers right away. The only check is the later `(TransferObject)` cast on the new instance, which comes after any class named in the data has already been loaded, initialized and constructed. I'll call the three-argument `forName` with `initialize` set to false and `StopPaymentListTO.class.getClassLoader()`, then `asSubclass(TransferObject.class)`. A name that isn't a transfer object then throws `ClassCastException` before `newInstance()`, and the class hasn't been initialized yet at that point.

This is the same pattern going into the sibling list TOs (`StopPaymentPlusCancelListTO`, `CountryListTO`, `CustomerListTO`, and the others), so every list deserializer behaves alike. `ClassCastException` isn't among the existing catches here. I need to look at whether it now escapes the method, and at whether `spListTOClass` is declared with a type that accepts the narrowed class. Tests should check that a valid child DTO still round-trips at its index, and that a non-`TransferObject` class name is rejected without being instantiated.